The text editor screen still calls its string checks and case-insensitive searches through an older string helper class, while the project's shared helper is the plural-named string utilities class. Every place the editor relies on it should go through that shared class instead: the exit check, find, replace, replace-all, the floating action button and the enabling of the search buttons. This keeps one consistent helper across the code base so the editor builds against it. Users should see no change: blank checks, wrap-around search, case-insensitive matching and the warnings must behave exactly as they do now.

The editor activity leans on a string helper in several places. In onExitRequested, a blank originalText combined with non-blank current text returns the result at once through returnResult. The find logic warns when either the document or the search term is blank. It then calls indexOfIgnoreCase from the selection end and, if nothing turns up, again from 0 to wrap around. updateUI shows the FAB only when menuType is not blank. It enables Find, Replace and Replace All only when both the search field and the document are not empty. The replace and replace-all menu branches run the same blank checks and index lookups. All of these calls currently go through StringUtil.

I want the activity to use the project's StringUtils instead, so the editor depends on the same helper as the rest of the code base. The fix is a plain rename at each call site plus the import. I could add a small StringUtil shim that forwards to StringUtils, or keep both imports. Either would leave two names for the same job and hide which one is current, so I'd rather change the references directly. The method names stay the same: isBlank, isNotBlank, isNotEmpty and indexOfIgnoreCase. That makes this a mechanical swap, as long as the semantics really match.

Matching semantics is what I have to verify before trusting the swap. isBlank has to treat null and whitespace-only strings as blank, because the exit path depends on a null or empty originalText counting as blank. isNotEmpty has to stay different from isNotBlank. Today a whitespace-only search term still enables the buttons through the isNotEmpty check, but pressing them produces the blank-search warning. That split has to survive the swap. indexOfIgnoreCase takes the start index first, then the text, then the term. It must return a negative value when there is no match, because every caller tests for an index of at least 0. It also has to cope with a start index at or past the end of the text, since getSelectionEnd can sit at the very end of the document. If StringUtils orders the parameters differently, the code could still compile in some cases and search from the wrong place, so I'll check the signature rather than assume it.

The replace branch has a subtle spot. After replaceRange, it calls indexOfIgnoreCase(index, text1, searchTerm) on the text as it was before the replacement, and only then calls findNext(false). That call has to be redirected too, with the same arguments, or the follow-up selection changes.

No other file needs to change for this. Within this activity, though, I still need to check that no StringUtil reference remains. The replace-all loop continues past the part I'm touching and may use helper methods of its own. Any other use elsewhere in the class would leave the old import required.

Tests should pin down the behaviour rather than the class name. Exiting from an editor that opened blank, after typing text, returns the text without a dialog. Find selects a case-insensitive match after the cursor and wraps to the start when nothing follows. A blank document or blank term produces the warning and changes no selection. Replace swaps the selected match and moves on to the next one. Replace All handles mixed-case occurrences. The three search buttons start disabled with an empty field and become enabled once both the field and the document hold text.